The code that fills in the distance line and draws the map marker on the hire detail screen is hard to read. It boxes coordinates and the add time only to unbox them at once, builds strings with empty-string concatenation before handing them to a StringBuilder, and calls the map position "maker", which reads like a typo for "marker". I'd like this tidied so the code is easier to maintain. The screen must behave exactly as it does now: the same "公里" and "天前" text, the same map centre and marker, and the same failures on bad coordinate or time data.

In the detail callback, the distance text is built by calling `Double.valueOf(...).doubleValue()` on the hire's `getMapLng()` and `getMapLat()`. These go to `Utils.getDistance` with the device's `dataCenter.getLng()` and `getLat()`. The result passes through `Utils.getTwoDouble`, and that value is turned into a string with `"" +` before it is appended. When `getAddTime()` is non-empty, the day count is worked out the same way, using `Long.valueOf(...).longValue()` inside a `"" +` expression. In `initMap`, the `LatLng` is stored in a variable named `maker` and used for both the centre update and the `MarkerOptions`.

None of the boxing does anything useful. `Double.parseDouble` and `Long.parseLong` return primitives directly. They also fail in the same cases that `valueOf` does. A non-numeric string throws `NumberFormatException`. A null coordinate throws from `parseDouble` just as it does from `Double.valueOf`. A null add time cannot reach `parseLong`, because the `TextUtils.isEmpty` guard comes first. So the existing comments about throwing still hold, and I only change the method name in the first one. I'll also drop the `"" +` wrappers. `StringBuilder.append` has overloads for `long`, `double` and `String`. The long day count appends the same digits. Whatever `getTwoDouble` returns, probably a double or a String, is appended in the same form that the concatenation produced. The integer-division truncation of the day count does not change.

In `initMap` I'll rename `maker` to `position`, since the value is a location that is used for the camera centre as well as the marker. I'll keep `Double.valueOf` in the `LatLng` constructor, where the values are auto-unboxed. Changing it isn't needed for clarity, and keeping it makes this edit smaller. Latitude still goes first, and the zoom and centre are still sent as two separate `animateMapStatus` calls. No other file refers to these locals, so the rename stays inside this method.

A test should pin down that the rendered string is unchanged for fixed inputs. A known coordinate pair and device location should still give the same `getTwoDouble` text followed by "公里". An add time 200000 seconds in the past should still show "2天前". An empty add time should leave out the day part entirely. A non-numeric `mapLng` or `addTime` should still throw `NumberFormatException`.